The kids category tiles report focus changes through a project-specific three-argument callback interface, ThreeArgFunction. Callers such as the Kids category screen, written in Kotlin, must implement that interface. The tile adapter should instead accept a standard Kotlin three-argument function type, so listeners use the common Kotlin callback shape and the one-off interface can be dropped.

Today KidsCategoryAdapter keeps a ThreeArgFunction clickListener and calls applyThree with the adapter position, the bean and the hasFocus flag. It does this on every focus gain and loss, before the tile's selected state changes. setClickListener takes that same interface. I want both the field and the setter typed as kotlin.jvm.functions.Function3, with the call switched to invoke. Kotlin callers can then pass a standard Function3 object, or possibly a lambda, instead of implementing a custom type. The adapter already uses Function1 for itemListener, so this matches. The argument order and the timing of the call stay exactly as they are, including the null check on clickListener.

Because Function3 is used raw here, the values are passed untyped, just as they were with ThreeArgFunction. Kotlin callers therefore still need to cast item to ChildColumn and hasFocus to Boolean. KidsCategoryActivity has to implement Function3<Any?, Any?, Any?, Any?> with invoke and drop its import. Any other callers of setClickListener still need a look. A test should check that the listener gets position, bean and the focus flag on both gain and loss of focus.